The fragment-injection provider for the verify-forget-password screen is typed against an unclearly named type, o9 and its nested o9.a, not the dagger.android injector types. Other screens' providers are being moved the same way. This one should use Dagger's AndroidInjector and its Factory, so the bindings read clearly and match.

Right now VerifyForgetPassFragmentSubcomponent extends o9, its nested Factory extends o9.a, and bindAndroidInjectorFactory returns o9.a. The name o9 is unclear, so readers cannot tell that this is the Android injector contract. Other providers in the app, such as the required-documents, turnover and edit-bill ones, are being switched to dagger.android.AndroidInjector and AndroidInjector.Factory. Some of those moved from a type called Injector, not o9, which shows the same contract under different names. I want this file to match them.

The change is only a type swap. The import goes, and the supertypes and the bind method's return type are renamed. This subcomponent declares no inject or create overrides, unlike several of its siblings, so there are no signatures to rewrite. I am keeping the raw, non-generic form the file already uses rather than adding a type argument here.

Whatever module or component consumes this Factory still needs a check, to confirm it now expects AndroidInjector.Factory. A compile of the injection graph should show that the binding still resolves.